The per-frame hit-check method on bosses and their parts is named as if it checks hits against the player. It actually only runs when the shield skill is active and tests the enemy against the shield. The name misleads anyone reading or overriding it and should say what it really does.

Right now the base `checkPlayerHits` in `HitTestLayer` returns early unless `ShieldSkill.active`. In DanmakuBoss2 the override bails out the same way, then fans out to each active `BombShot` and to the CENTER, LEFT and RIGHT parts. The part-level override only delegates to super when the state is neither INACTIVE nor DYING. So every one of these is a shield-versus-enemy test, and the name is simply wrong. I'm renaming rather than adding a wrapper, because a second name would leave the misleading one in place for future overrides.

The rename has to be consistent everywhere, or an override silently stops overriding. That covers the base class, every boss override (DanmakuBoss2 and its part class, RingBossTwo, GateBoss and its gates, BombStage and its items), the callers in BattleScene and StageBase, and BossTest. No behaviour changes: the guards, state checks and iteration order stay as they are. I'll update the comment on the part override too. The existing BossTest still pins the behaviour: with no shield the boss stays ACTIVE, and with the shield over it the boss goes to DYING with the full dying timer.